The group-buy details screen breaks when the server leaves out the use start/end time or the validity start/end time. Today a missing value throws, and because the binding sits inside an outer catch, every field bound after that point stays unpopulated. The screen should instead leave just the affected date-range field showing its layout text and still fill in the rest of the details, such as use rule and prices.

In GroupDetailsActivity the response handler builds two date ranges. start_time shows the part of getUseStartTime() and getUseEndTime() before the first space, joined with a hyphen, and yxtime does the same with getStartTime() and getEndTime(). Each block is guarded only by contains(" ") on both strings. If any of the four getters returns null, contains throws a NullPointerException. The existing comment says the outer catch then skips every field bound after it. For the first range that means the price and strike-through, useRule and the validity range are never set. For the second it means whatever follows yxtime.

The fix I want is a null check on both values in each condition, placed before the contains calls so that && short-circuits. A null then behaves like a value with no space: the field keeps its layout text and binding carries on. I could catch the exception around each block, but a plain condition is clearer and matches how the code already skips values without a space. I'll update the comment above the first block so it no longer describes the throw. A test should feed a response with a null getUseStartTime() and check two things: start_time keeps its default text, and useRule and yxtime are still bound. A second case should do the same with a null getEndTime() and check yxtime keeps its default. Other getters in this handler may also return null, and that probably needs a separate look.